The search popup on the appraisal screen handles the same text differently depending on how the search is submitted. The search-action key sends the trimmed raw text. The other path URL-encodes the untrimmed text, so "a b" arrives as "a+b" and stray spaces are kept. Both paths should send the trimmed raw text.

The screen also leaks resources. It stays registered as a handler after it is destroyed. The timer thread that opens the keyboard never stops. The key-down override hands the event to the key-up handler of the parent class. These should be fixed.

When the popup's confirm button is pressed and the text is not rejected, the code calls URLEncoder.encode on message.getText().toString() with "UTF-8". The search-action branch above sends the trimmed raw text, so the two paths produce different queries for the same input. I'll make this branch match: take the text and trim it, with no encoding. The UnsupportedEncodingException catch then no longer compiles, because nothing in the try block throws it. I'll widen it to Exception so that anything thrown during intent setup is still logged, and pw2.dismiss() still runs after the block as it does now. With no URLEncoder use left, both imports go. I still need to check whether the emptiness check before this branch looks at trimmed text. If it doesn't, a whitespace-only entry would pass that check and be sent as an empty query.

The keyboard is requested by a TimerTask scheduled 500 ms after the popup opens. Nothing ever cancels the Timer, so each time the popup opens, a Timer thread is left alive. I'll make the timer final and call timer.cancel() at the start of run(). The task is already running by then, so cancelling lets the thread end without stopping the keyboard request.

In onDestroy, headHandler is probably added to GameURL.mHandlers elsewhere and never taken out. That keeps the destroyed activity reachable and lets it receive messages after teardown, so I'll remove it there. The override that ends with System.exit(0) is probably onKeyDown, yet it returns super.onKeyUp. It should return super.onKeyDown.

Tests should check three things. Confirming " a b " sends "a b", the same as the search-action path. After onDestroy, headHandler is no longer in GameURL.mHandlers. The keyboard still appears after the popup opens.